Code that works with ACLs has no simple way to read one field by its id when that field may be unset, to write a single field's value, or to put an action's retry count back to zero. Callers need these to handle missing values without error handling at every call site.

Today the only read helper here is getAclFieldValue, which passes a filter to DAL. What I want is the value of exactly one field id. ACLDAL.getAclFieldValueById does that, but it throws StatusException.NoData when the field is missing. I will wrap it so that only NoData becomes null and every other exception still propagates. A missing field then reads as null rather than as a failure. For writing, I build an AclField for the acl and field id, set AclField.VALUE, and call ctx.update. I still need to check whether ctx.update also creates a row that does not exist yet.

Resetting the retry count then becomes one call. It writes the string "0" to FieldName.AF_AD_ACTION_RETRY_COUNT, since ACL field values are stored as strings. Callers elsewhere will probably use these helpers, and I should look at them. Tests should check three things: an unset field reads as null, a set field returns its stored value, and after a reset the retry count field reads "0".